The Sina Weibo network helper no longer matches the platform's request model. The status-upload request now carries its body as `text` and a single `imagePath`, but the helper still expects an upload type with a `status` field. Its method names also differ from the platform's vocabulary for friendship lookup, @-user suggestions, logout and upload. The helper should line up with the request classes so the module compiles and reads consistently.

The helper holds protected static methods: `getFriendship`, `searchAtUsers`, `revokeAuth` (taking a `RevokeRequest`) and `uploadStatus` (taking an `UploadRequest`). Each one builds a `HashMap` of params and fires a request. `PlatformSinaWeibo` already dispatches on `StatusUploadRequest`. Its validation reads `request.text` and `request.imagePath` instead of `summary` and `label`. So the helper's `request.status` and its older request type names no longer fit. The upload path has to take a `StatusUploadRequest` and put `request.text` into the "status" param. It still sends `access_token` from the token argument and "pic" from `request.imagePath`. I'm renaming the methods to `showFriendship`, `getSuggestions`, `logout` and `upload` so they follow the endpoint and action names. I'm not adding adapters or keeping the old names alongside.

The parameter shapes stay the same. Only names and types change, and the token is still passed in by callers rather than read from prefs. Every call site in `PlatformSinaWeibo` probably needs a look so it uses the new names and passes a `LogoutRequest` where it used to pass a `RevokeRequest`. A test should check that `upload` sends the request's `text` as "status", the supplied token as "access_token", and a `File` for "pic". It should also check that the renamed methods still reach the same endpoints as before.